The ellipsizing text view misbehaves. Inflating it can crash when the base TextView sets its initial text, and setting null text also fails. If a delimiter attribute is left out of the layout, any default delimiter is lost. The "..." marker appears even when the inner text fits the limit. The view should inflate cleanly, accept null text, keep its defaults, and add "..." only when it actually truncates.

Right now setText always calls ellipsize(text.toString(), startDelimiter, endDelimiter, maxLength). The base TextView constructor calls setText before my constructor has read the attributes, and before any field initializers run, so the delimiters are still null at that point. A null text would also throw on toString. I'll skip ellipsizing when text is null or startDelimiter is null and pass the text straight to super.setText. I gate on startDelimiter only because both delimiters are assigned together in the constructor. The constructor also assigns a.getString(1) and a.getString(2) unconditionally, which replaces any existing value with null when the attribute is absent. I'll read each one only if a.hasValue reports it and otherwise keep the current field value. I also need to recycle the TypedArray, which isn't done today.

In ellipsize, "..." is appended whether or not innerString was longer than remain. I'll keep the comparison in a boolean and append the marker only when the substring cut happens. Tests should cover an inner string that fits, one that is exactly remain long, and one that is longer. They should also cover inflation with and without the delimiter attributes, and setText(null).